The other-jobs test class covers feedback (jobs.md S) but does nothing for recruitment (jobs.md R). No test checks that the recruitment tile (menu 325) works end to end. A signed-in manager should be able to open recruitment, go to the talent pool, see applicants listed by day with the position they applied for, and tap one to see that applicant's resume. This needs a test so that a regression in the recruitment screens gets caught like the other jobs already do.

Today the test class, whose class comment describes only the feedback job, has a test that signs in, files a problem through Me → 问题反馈, checks the saved row in the fake CrmServer, and waits for the feedback to show. Recruitment is listed in jobs.md as R, yet nothing here exercises it. The gap is missing coverage, not broken code. I'm adding one test and updating the class comment to name the talent-pool job.

I use the same AppRun helpers the feedback test uses. I sign in as 13900000001, probably a manager account, since recruitment sits under the manager personnel fragments. Rather than tapping through the home menu to reach tile 325, I open RecruitFragment directly through ContainerHomeActivity.getIntent, with RuntimeEnvironment.getApplication() as the context. This keeps the test focused on recruitment instead of on menu navigation, which other tests probably cover. Then I click R.id.talentPoolContent to switch to the talent pool.

The test pins down three things. First, the pool row shows "应聘职位: 网络工程师". Second, tapping the applicant 周敏 opens the resume, whose header reads "周敏  (销售代表)" with two spaces. Third, the birthday 1996-04-18 appears. These strings depend on the seeded server data, so I need to check that the fixture holds that applicant and that the exact spacing in the header format matches. The row's position and the resume's position differ, so I also need to confirm they come from different fields. The tall qualifier in the class config should keep the rows on screen without scrolling.